The product import has several robustness problems. It never closes the file it reads, so each import leaves a file handle open, even when a line throws partway through. Header and comment lines that have fewer columns than a product row are reported as bad lines instead of being skipped quietly. Numeric fields with surrounding spaces pass validation but then fail during the import itself. A line too short to reach the stock column can crash validation instead of being reported. The file should always be released, these lines should be classified correctly, and padded numbers should import cleanly.

The import method opens a FileInputStream, wraps it in a reader with UTF-8 encoding, and loops over lines. Each line goes through validateLine; a valid line then goes through processProductFromLine and is saved via editingContext().saveChanges(). Nothing ever closes either stream. On a normal run the handle stays open until garbage collection. If processProductFromLine or saveChanges throws, the method exits early and the handle is just as stuck. I will put the whole read loop inside a try/finally and close the streams in the finally block. I will move the closing into a small private helper. Closing the BufferedReader also closes the stream it wraps, so the helper closes the reader when there is one and falls back to the raw stream only when the reader was never created. An IOException during close is not something the user can act on, so the helper swallows it. The loop body and the line counting in i stay as they are, so the keys in linesWithErrors are still 1-based line numbers.

In validateLine, a null result is meant to mark a header or comment line. But the column count check, tokens.length < columnsNumber returning FALSE, runs right after the split. Wherever the existing header and comment recognition sits, a short header or comment line will probably hit that check first and end up in linesWithErrors. I will test the first token against headerStringIdentifier and commentStringIdentifier, case-insensitively, right after splitting and before the column count check, and return null there. The tokens.length > 0 guard matters because a split can produce an empty array for some inputs. I should still look at whether an identical check further down becomes redundant. Leaving it in is harmless.

The stock column check parses tokens[15] inside a try. If the array has fewer than 16 entries, the parse throws an out-of-bounds exception, which the catch swallows. The catch then reads tokens[15] again and throws the same exception, this time uncaught. Whether this can really happen depends on what columnsNumber is, and I still need to check that. Guarding with tokens.length <= 15 costs nothing either way: a line that short becomes FALSE and gets reported instead of aborting the whole import.

The numeric fields have a mismatch between validation and import. Validation uses Double.parseDouble, which accepts leading and trailing whitespace. The import builds values with new BigDecimal, which rejects whitespace. A value like " 12.50" therefore passes validation and then throws inside processProductFromLine. By that point earlier lines are already saved, so the import is left half done. I will trim the token before constructing the BigDecimal for VAT, weight, price and stock. That is simpler than making validation stricter, and it accepts input that users reasonably produce from spreadsheets. The other alternative, trimming every token at split time, would also change text fields. I don't want to do that without knowing what depends on them.

Edge cases: a file whose first read returns null still reports the existing error message, and the streams are now closed on that path too. A header line that happens to have enough columns was already handled, and it is still handled, only earlier.

Tests should check several things. The reader is closed after a successful import and after a line whose processing throws. A short line starting with the header or comment identifier, in any letter case, yields null. A line with fewer than sixteen tokens yields FALSE rather than an exception. Space-padded values in columns 6, 7, 8 and 15 import with the expected two-decimal values.